The battery monitor no longer builds against the current APIs. The flags manager and the child-content restriction check have changed shape, and the battery status contract now lives in the battery package itself. The monitor should compile again and keep deciding "battery low" exactly as before, so the battery-saving push flow keeps working.

BatteryMonitor still imports batterystatus.BatteryStatusManager. It reads childContentRestrictionManager.isRestricted as a property and asks flagsManager.getIntValue for BZ_BATTERY_THRESHOLD. None of these match what the project exposes now. The status interface is declared in the battery package, so the import can simply go. The restriction check is a function, isRestricted(). The flags manager offers getInt. I am only adapting call sites, not the logic. The order of checks stays the same: BZ_EASY short-circuits to true before the restriction check, restricted mode returns false, and the level, plugged state and Wi-Fi are combined against the threshold as today. Adding adapters that keep the old names alive would only keep the stale API around, so I won't.

Other callers in the battery feature, such as the push manager, need the same kind of renames, and I still need to check those. A Robolectric test should fake FlagsManager and ContentAccess and send sticky ACTION_BATTERY_CHANGED intents. It should pin down five things. A level exactly at a threshold of 20, unplugged, counts as low. Plugging in clears it. Level 21 is not low. With monitoring off nothing is low, and easy mode makes everything low even at full charge on AC. It probably relies on Wi-Fi being unavailable under Robolectric.